The notifications test finds the dialog on screen with its own Robolectric lookup, while other test classes need the same thing. The lookup should be shared, so every test reads and dismisses the dialog the member actually sees on top, the same way.

Right now `dialogTexts` in NotificationsTest asks `ShadowDialog.getLatestDialog()` for a dialog, returns null if it is missing or not showing, copies the visible texts into a fresh list, and returns null while that list is empty. The waitlist test later dismisses whatever `getLatestDialog()` returns. The latest dialog created is probably not always the one on top, for example once an earlier dialog is closed, or when material or appcompat dialogs show up in other screens. The Schedule, Home and Family schedule tests need the same lookup, so keeping a private copy here means three or four slightly different versions.

So I'm moving the "showing dialog on top" question into a `ClubApp.topDialog()` helper. `dialogTexts` then only reads `ClubApp.visibleTexts` from that dialog's decor view. That call already returns a list of strings, so the copy loop isn't needed. A null dialog or an empty text list still means "keep waiting". Dismissal uses the same helper. By then `dialogTexts` has already waited for a dialog, so null shouldn't come up. The test should still confirm the "You are registered for Power Cycle on" text and that the second answer finds no open offer.